Some local variables in the TDLib helper code are named after the wrong thing. In getChat the GetChat request object is called "chat", and in sendMessage the SendMessage request is called "message", so it reads as if a chat or message result were being built. Please rename these to describe what they are: outgoing requests. Behaviour must not change.

Right now getChat builds a TdApi.GetChat and names it chat, then passes it to client.api.send with a ChatResultHandler. Anyone reading this would expect chat to be a TdApi.Chat, which is what the handler eventually returns. sendMessage has the same problem. It fills a TdApi.SendMessage called message with chatId, replyTo and inputMessageContent, and sets messageThreadId only when threadId is not 0. It then sends it with a SendResultHandler. Both objects are requests, so I name them request in both methods. That also matches the sibling helpers, where names are being brought in line with what values really hold, for example users instead of chats or listener, isBot instead of isContact, and gson instead of onAction.

This is a pure rename. The field assignments, the threadId check, the handlers and the return of cancellable.getResult() stay exactly as they are. Nothing outside the methods can see these locals, so no callers need updating. A test would be to check that the sent request carries the same chatId, replyTo, content and thread id as before, and that messageThreadId keeps its default when threadId is 0.